The send-code listener in the forgot-password flow implements Volley's response callback through an unclear type, `com.android.volley.x`, with a method named `a`. It should implement the ordinary `Response.Listener<String>` with `onResponse`, like the other listeners, so it builds against the standard Volley API.

SendCodeResponseListener receives a `ForgotPasswordFragment` and implements `com.android.volley.x<String>`. Its single callback is `a(String)`. That callback parses the body with `EntityParser.parseEntity`, checks for a null entity, and branches on `getResult() == 0`. The names `x` and `a` are unclear. They only line up with Volley's `Response.Listener` and its `onResponse` if the library keeps those exact names. Sibling listeners such as PasswordResetListener are moving to `Response.Listener<String>`, and the new LoginResponseListener and RegisterResponseListener already use it. So this class has to follow, or the type it names stops matching what the rest of the code expects.

The fix is small. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`, keeping the `@Override` annotation. I leave the body as it is, so the null guard and the result-code branching behave the same. The place that builds the send-code request and passes this listener probably needs a look to confirm its parameter type is now `Response.Listener`. A test should check that a result of 0 takes the success path and that a null or nonzero entity does not.